The week view decides where the week starts by comparing dates packed into a hand-built year-times-1000-plus-day-of-year number. It is hard to read and easy to get wrong. We want plain calendar-date comparisons, keeping today's behaviour, including across year boundaries.

Right now `firstDayOfTheWeek` packs the first entry of `days` into `year * 1000 + dayOfYear`, defaulting to 0 for an empty list. It compares that to the same packing of `actualDate.withDayOfWeek(1)`. If the week's first day is earlier, `startDateOfWeek` uses `actualDate.dayOfWeek`. Otherwise it uses 1. The packing orders correctly, because day of year stays below 1000. Still, a reader has to stop and check that, and the 0 default quietly stands in for "no days". I want to compare `toLocalDate()` values directly. Joda's `LocalDate` is `Comparable`, so `<` reads naturally and ignores time of day. I'll make the empty case an explicit null check that takes the same branch the 0 sentinel did. The date-section header's "today" check moves to whole-date equality in the same way.

A test should cover three cases. First, a week whose first day falls in late December while `actualDate` is in the following January. Second, a week on or after the Monday of `actualDate`'s week, which should give 1. Third, an empty `days` list, which should still give `actualDate.dayOfWeek`.